The password-forgot screen still dismisses the keyboard through the old static-style helper, hideKeyboard(view, context). The shared keyboard utility is moving to an extension on View, and the other auth fragments are moving with it. This screen has to follow so it keeps compiling and matches the rest of the auth module. The keyboard should still hide at the same moments it does now.

PasswordForgotFragment dismisses the keyboard in three places. The first is on the Initialized state, after stopAnalyticTimer. The second is in the editor-action handler on ACTION_UP or a null event, after clearFocus and the login button click. The third is in the scroll-change listener, after the login field loses focus. Each one calls hideKeyboard(view, context). The helper is probably becoming an extension on View, and the sibling PasswordFragment is being switched to it.

The fix is a receiver swap to view.hideKeyboard(context) with the context argument kept. In the Initialized branch I keep the view?.let guard, because the fragment's view can be null there. The other two call sites use a local non-null view, so a direct call works. It still needs a look whether any other callers of the old function remain across the module. It also needs a look whether the old helper is removed or kept as a wrapper. A test should pin down that each of the three triggers still closes the keyboard.